The route categories screen loops over its eight category image views (four regular, four "B" variants) without loading anything into them. The pictures stay blank, and the progress that waits on those eight images is never reported. Each category should show its bundled route picture. Each image that finishes loading, or fails to load, should count toward the progress so the screen doesn't hang waiting.

In RouteCategoriesActivity the views img1 through img4 and img1B through img4B are gathered into an imgvs array, and the for loop over them has an empty body. So no image is ever set, and setProgress is never called for them. The class already imports ImageLoader and ImageLoaderConfiguration, and there is an imageLoader field. The natural fix is to feed each view through Universal Image Loader rather than calling setImageResource directly. The loader decodes off the main thread and scales to the view, which matters for large route pictures. It also gives a callback at the point where an image is actually done.

I'll build a parallel int array of mipmap ids, img_route_1 to img_route_4 then img_route_1b to img_route_4b, in the same order as imgvs. The two arrays must stay index-aligned. For each one I call displayImage with a "drawable://" URI and a SimpleImageLoadingListener. That listener calls setProgress in onLoadingComplete and also in onLoadingFailed. A failure still has to count, otherwise setProgress would wait forever for all eight. Cancelled loads don't trigger either path, so that case is probably worth a look. A test should check that setProgress gets exactly eight calls, including when a decode fails.